The animation classes misspell their public completion flag as isAnimationFinsihed, and the texture-id arrays carry the unclear name itextIDs. Callers have to type the typo, and the code is harder to read and search. Rename both to correct, readable names across the project.

In TimerIcon, the public boolean is spelled isAnimationFinsihed. The class comment says this icon loops its twelve frames forever and never raises that flag. The private static array itextIDs is only used for its length, which bounds frameIndex in the update step. The same array name appears in Splash, DrowningFrog, Leaf, Water, GraphicScoreText, ProgressAnimation, DecoratedNumberView and MessageText, and the same misspelled flag appears in Splash and DrowningFrog. PlayScreen reads the flag from splash and drowningFrog. I'm renaming the flag to isAnimationFinished and the array to textureIDs everywhere. Keeping the old name as an alias would leave two fields that can disagree, so I'm not doing that. PlayScreen's pauseButtonGrap gets fixed to pauseButtonGraphic at the same time.

The flag is public, so every reader has to change together with the declaration. Any other reference I haven't checked yet still needs a search. The compiler will catch anything I miss. The length expressions, such as textureIDs.length-1, keep the same array sizes, so frame counts and when the flag is set should not change. A test should confirm that Splash and DrowningFrog still set isAnimationFinished after their last frame, and that TimerIcon never sets it.